After changing the password in the safety settings, the app closes the password screen and the safety-management screen right away, while the automatic log-in with the new password is still running. Closing them cancels that request, so the user can end up logged out. The screens should close only after the log-in has finished.

Right now, in SafeModifyPsdPresenterImpl's success path for the password change, I clear the token and call login, show the toast, and then immediately call finishActivity and post "finish_safe_management_activity" on RxBus. Android destroys those activities, and destruction cancels the requests still in flight, so the log-in probably never lands. I'll move finishActivity and the RxBus post into the login callback's finish(), next to hideProgressDialog, so both screens close once the log-in is over, whether it succeeded or failed. On a failed log-in the token is already cleared, so in onError I'll also store "login_state" as false, and the app won't claim to be logged in.

The existing test only waited for the log-in and then checked isFinishing, which passes even if the destruction would cancel it. The test should pump the main looper until the modify screen is finishing, giving up after 10 seconds, then destroy every activity with AccountTest.destroyAll. After that it checks that the user is logged in, that the safe screen is finishing, and that the token still maps to the same mobile number. That proves the log-in finished before teardown.